The health news screen no longer builds against the current code. It still uses the old in-app action bar and its back-button listener. It also makes pull-to-refresh, load-more and logging calls through short, unclear method names that the libraries do not expose as their public API.

The screen should use the shared action bar widget and the named public methods of the refresh frame, the load-more container and the logger. The goal is that it compiles and behaves the same as before:
- back closes the screen
- the list refreshes on open
- the header settles when a response or error arrives
- a failed load shows the retry text

Right now the activity imports the action bar from the app's own view package. It wires the back button through an anonymous ActionBarListener that overrides getIconResId and onBackClick. On the refresh frame it calls e(header) to register the header, f() inside a delayed runnable to start loading, and C() in both network callbacks. On the load-more container it calls init(), and it logs through Logger.c. It is unclear what those one-letter calls mean from their names alone. Sibling activities use the same calls, so they presumably map to header registration, auto-refresh and refresh completion. That matches how each call site uses them.

The need comes from the action bar moving to a shared widget package, com.elvitec.android.widget.ActionBar. Its back callback is the nested Action type, with performAction(View) and getDrawable(). The other activities that change alongside this one use exactly that shape. They also settle on addPtrUIHandler, autoRefresh and refreshComplete for the refresh frame, useDefaultFooter for the load-more container, and Logger.d for logging. This screen must follow the same contract or it will not compile once the old listener is gone. I could keep a local adapter class that bridges the old listener to the new interface, but that only keeps an unclear API alive in one place. Using the shared names directly keeps every screen reading the same way.

The mapping is one-to-one. getIconResId returning -1 becomes getDrawable returning -1, which presumably keeps the widget's default back icon. onBackClick calling finish becomes performAction calling finish. Registering the header moves to addPtrUIHandler, right after setHeaderView, and setLoadingMinTime(1000) stays untouched. The 100 ms postDelayed that kicked off the first load now calls autoRefresh. Every C() becomes refreshComplete, in onResponse and in onError alike. The two Logger.c calls, the click-through image URL and the raw response dump, become Logger.d with the same message text.

Several edge cases stay exactly as they are:
- In onResponse the refresh is completed before Gson parses the body, so a null entity still leaves the header settled before the server-error path runs.
- In onError the header is settled, then loadMoreError(0, "加载失败，请点击重试！") is shown and the list contents are left alone.
- listView.setEnabled(true) keeps its position in onResponse.
- The item click still fills the share extras and opens WebTestItem_activity.

Nothing about paging or parsing should shift.

Beyond this file, the other callers still need a look. Anything else that imports the old ActionBar path or implements its listener, or that calls the short refresh or logger names, needs the same treatment. The remaining references should be tracked down across the project before the old view class is dropped. The load-more container's useDefaultFooter should be checked to confirm it installs the same footer that init() did. The layout id R.id.actionBar is probably still fine, but its XML tag likely has to point at the new widget class so the cast succeeds.

A test should confirm a few things. Tapping back finishes the activity. Opening the screen triggers one automatic refresh shortly after start. The refresh header is completed on both a successful response and an error. On error, the load-more footer shows the retry message while existing items remain. A small instrumentation check on the header's state after a mocked response would cover the refresh path well.